When a mod or command triggers a full world save from inside one dimension's tick during the parallel pass, that save must not run there, while other dimensions are still ticking. It should be held until the pass's barrier and then carried out. The call should still report success. This behaviour has no test today, so a regression would go unnoticed. It needs a test that pins it down.

DimensionRulesTest covers which levels leave the parallel pass: quarantine, RETHROW, the blacklist, and reaching into another dimension. Nothing checks what happens when saveEverything is called from a level's tick inside the pass. Such a save walks every level's chunks, including levels that another worker may be ticking at that moment. So it has to run after the barrier instead. No other file needs to change, so the deferral is probably implemented already, though that still needs a look. I only add coverage and widen the class Javadoc so it also mentions saves held past the pass.

The test marks the overworld's spawn chunk, at 0,0, unsaved. It then uses the `once` hook to make the_nether's tick call saveEverything(true, true, false). The call comes from a different level than the one that owns the chunk, which is the cross-dimension case that matters. Inside the hook I record that the call returns true and that the chunk is still unsaved right afterwards. After tickOnce, the chunk must no longer be unsaved. That checks three things: the caller sees success, nothing is written during the pass, and the held save really happens once the barrier is passed. I also need to import LevelChunk.